The remote-control app's Java sources have accumulated small readability problems that make them harder to maintain. A request-code constant in the main activity is misspelled ("PHOEN"). Several places wrap view lookups in casts they don't need. Boolean results are pushed through redundant ternaries. Some locals have confusing names, such as a local that shadows the View class or one that looks like a member field. A field name repeats "Info". The wanted outcome is cleaner code that behaves exactly as it does now, with correctly spelled, consistently used names throughout.

In the main activity, the request code passed to ActivityCompat.requestPermissions inside the permission check is declared as PERMISSIONS_REQUEST_READ_PHOEN_STATE with value 777. The Javadoc above that check names it the same way, so the typo appears in the declaration, the comment and the call. Elsewhere, onCreate and the code that re-inflates R.layout.main after a configuration change both assign mContainerView and mMoreViewContainer through "(View)findViewById(...)". The menu-navigation setup computes is16OrLater with "(... >= 16)?true:false". The back-key handling computes a local named mPDVD16orLater as "mAppVersion<16?false:true". None of this is wrong at runtime, but it reads poorly.

The fix is a consistency pass with no behaviour change. I rename the constant to PERMISSIONS_REQUEST_READ_PHONE_STATE and keep the value 777, so it stays distinct from PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (778), as the comment above them requires. The View casts go, since findViewById already hands back something assignable to View. The ternaries collapse into the comparisons themselves. "mAppVersion<16?false:true" becomes "mAppVersion >= 16", which is the same predicate: a value of exactly 16 still counts as 16-or-later. I rename the local to PDVD16orLater, because the "m" prefix falsely suggests a member. I keep Boolean rather than switching to boolean, so the edit stays minimal.

The rename reaches beyond this file. The constant is package-visible, so onRequestPermissionsResult and anything else that compares against it must use the new name. I still need to search the project, and the code that isn't shown, to confirm every reference is updated. Otherwise the build breaks.

The sibling files get the same treatment. SelectModuleView loses a View cast. KeyBoardView's listener type shortens to View.OnClickListener. PlaybackControlView's local named "View" becomes "view", and MOVE_DISTANCE becomes moveDistance, because an uppercase name reads as a constant. That file also drops a redundant ViewTreeObserver cast and redundant float casts in minSide. ControlPanelView drops its "? true : false". That expression keeps its precedence: && still binds before ||, so playback still shows the info button only on 16 or later. In UPnPServiceHelper, mCurrServicePlayerInfoInfo becomes mCurrServicePlayerInfo. The service loop gets its own serviceNodeList instead of reusing iconNodeList. The get_app_list URL literal is joined into a single string with identical content.

For testing, these are compile-level checks plus unchanged behaviour. The permission request should still go out with request code 777, and the result handler should still recognise it. Version 15 and version 16 should land on opposite sides of the 16-or-later checks, in the back-key path, the navigation hints and the info-button visibility. The old-style playback button offsets should be unchanged for a given background size.